The picture viewer for design cases crashes when a case has no designer attached. Tapping share fails, and so does filling in the designer avatar and name area. Cases without a designer do occur, so users lose the whole screen for what should be a cosmetic gap. The screen should stay up and sharing should still work. Where a designer exists, the designer-based share title and the avatar/name display should stay as they are. Otherwise the screen should fall back gracefully.

Today the share handler checks only that the design case is non-null. It then calls designCase.getDesigner().getAccountName() to build the share title, so a case with a null designer throws there. Two other places (near lines 590 and 700) follow the same pattern when they set up the header. They check designCase != null, make userIcon and userName visible, read designCase.getDesigner() into a local, and then use it. A null designer crashes those paths as well.

For sharing, I only want to override the title when a designer is present. getShareModel already sets a title, so when the designer is missing, the default title from getShareModel is a sensible fallback. CaseShareActivity still starts with designCase, shareTemp and the image URL as before. The existing comment says getShareModel returns non-null here, so I don't need an extra check on shareTemp. I'll reword the comment so it says the override applies only with a designer.

For the two header blocks, the simplest fix is to add the designer check to the existing condition. When there is no designer, the code then skips making the icon and name visible, the same as when there is no case. I still need to look at what visibility those views have before this point, so the fallback doesn't leave stale content showing. A test should cover a case with a null designer: share should start CaseShareActivity with the default title, and both header setups should run without throwing. A test should also confirm that a case with a designer still gets the designer title and a visible avatar and name.